The vertical video feed has two related problems. It can crash while picking which item to play if a position in the visible range has no view holder bound yet. Its loading spinner is shown or hidden on whichever attached item the search finds first, not the item whose video is buffering. Scrolling should never crash, and each item's spinner should follow its own video's loading state.

The loop over firstItem..lastItem calls findViewHolderForAdapterPosition(i) and force-unwraps viewHolder?.itemView. That lookup can return null for a position in the range, for example during layout or when a view is detached, and then the `!!` throws. Such a position has no view to measure, so it can't be a candidate for the playing item. The simplest fix is to skip it with `?: continue` and let the distance scoring run over the items that do exist. Bailing out of the whole search would wrongly drop valid neighbours.

In the buffering listener, findViewById(R.id.loadingProgress) is called on the RecyclerView itself. It walks the attached children and returns the first match, which is often a different item's progress bar. I'll resolve it from `it.itemView` instead, the bound item the player belongs to. That needs changing in both the show branch and the hide branch, and the comment should be updated to match. A test should check that a null view holder in range doesn't crash, and that buffering toggles only the current item's progress bar while other items' bars stay untouched.